In PartialLayouter, the node-alignment placement path relies on a helper class named `e` with a method named `b`. The names say nothing about what they do, so the alignment code is hard to read and maintain. Give the class and method descriptive names without changing any behaviour.

When isConsiderNodeAlignment() is true, PartialLayouter builds a target point and an allowed rectangle. The rectangle comes from placementInfo.bounds when available, otherwise a large fallback area. The code then calls `new e().b(graph, placedNodes, patch, allowed, targetPlace, false)` and stores the returned SortedSet for the patch in sortedSets. The helper's own Javadoc describes it as an alignment solver that returns alignment lines for the patch box center, nearest to the target first. The terse names hide that purpose. I'll rename the class to AlignmentSolver and the method to findAlignmentLines, matching the docs. The class is package-private, so the impact probably stays inside its package.

This is a rename only. Parameters, argument order and the `false` flag stay as they are, as does the handling of the returned set. The call site here has to change together with the class. I still need to check for other references to `e` or `b` elsewhere in the package. Existing partial-layout tests with node alignment enabled should produce the same placements before and after.